In TaskBoxContent, the remembered digit action for ArithmeticTaskViewModel.onDigit is typed as CallableFunction. Meanwhile, lambda-remembering helpers in ComposeUiHelpersKt are moving to accept the general kotlin.Function type. The remembered digit action should use that same general function type, so callers and helpers agree on one type for function values.

Today the composable body checks whether the view model instance changed or whether nothing is remembered yet. In either case it builds an UnaryMethodReference to onDigit(String) and stores it with updateRememberedValue. The local holding that reference is declared as CallableFunction. Elsewhere, rememberLambdaState and composableLambda in ComposeUiHelpersKt are switching their block parameter from ComposableBlock to kotlin.Function. The codebase is therefore settling on kotlin.Function as the common type for function values passed around composition. I'll declare the local as kotlin.Function and leave the construction arguments unchanged.

This only compiles if UnaryMethodReference is assignable to kotlin.Function. I still need to confirm that in its type hierarchy. The remember-and-update flow stays the same, and digitAction remains an Object, so later uses of it are unaffected. Any other places that declare method references as CallableFunction probably need the same treatment. A test should check that the digit callback is created once and stays stable across recompositions. It should also check that a new callback replaces it when the view model instance changes, and that invoking it still routes a digit string to onDigit.